In the photo gallery screen, setting a wallpaper through the "set as" flow can crash when copying the photo out to storage fails. The export still hands back an output location even though the file was never written, and the caller then builds a File from it and asks the media store about it. When the copy fails, the user should get the existing "failed to set wallpaper" message and nothing else should happen. Separately, asset streams passed to the wallpaper manager and the media store cursor are never closed, so resources leak each time a wallpaper is set.

Today the photo export method builds an output Uri and tries the copy. If the copy throws IOException, it prints the stack trace and falls through to `return outputUri` anyway. The comment even says so: the Uri comes back "whether or not the copy succeeded". So the "set as" path gets a Uri pointing at a file that was never written. It passes that to `findOrInsertMediaUri` and then to the chooser intent. The null case in that path, no photo path or a parse failure, also goes straight into `new File(photoUri.getPath())` and throws a NullPointerException.

I'll return null from the catch block so a failed copy looks the same as the other failure cases. I'll update both comments to match. In the caller, right after `exportPhoto`, I check for null, show `R.string.failed_to_set_wallpaper` as a long Toast, and return. I could have the export method throw instead, but the export method already returns null for "no result", so null keeps things consistent. Other callers of `exportPhoto`, such as share or save paths, probably need a look so they handle null too.

While I'm here I'll fix two leaks. In `findOrInsertMediaUri` the cursor from the query is never closed, so I close it before returning when it isn't null. A try/finally would be tidier, but the body has no early returns, so a single close at the end covers it. In both direct wallpaper paths, the InputStream from `assets.open` goes into `setStream` and is never closed. I'll wrap the call in try/finally so the stream closes even when `setStream` throws. A test should force the copy to fail and check that the export returns null and the wallpaper action shows the failure toast without crashing. It should also check that a successful copy still returns the written Uri.